Downloads on the Quran chapter list go wrong once more than one is under way. Some rows never queue their download, or show progress that belongs to another chapter. Each chapter's download should be tracked on its own: one request per chapter, and redrawing a row while its download runs must not queue it again. Separately, tapping download with no internet shows the "no connection" message but still carries on. It also deletes the chapter's file. It should stop after the message.

Today each QuranZipItem gets its row counter i as its item number. The adapter passes that number to App.downloadManager.query to ask whether the chapter is already queued, and it adds a request only when the answer is 64 (not known to the manager). The number returned by App.downloadManager.add is thrown away. Query, though, looks up the manager's own request ids, and those are assigned as requests are added, not by chapter. So a chapter can be told "already known" because some other chapter's download happens to hold that id. It then never gets its own request and only animates. The same mix-up shows up in ActivitySinger, which is being changed the same way.

I'll stop setting the item number from the row counter and instead store the value add returns, both in getView and in the click handler. Before anything is queued the number stays 0. I'm reusing itemNumber rather than adding a field because the comment there can say it holds the id from add, and 0 before. Whether anything else reads itemNumber as a chapter number (display, file naming) still needs a look. The URL and file path use i directly, so they are unaffected. The item objects outlive recycled row views, so the stored id survives redraws and the duplicate guard keeps working.

In the click handler, the offline branch only shows a Toast. It needs braces and a return, so it no longer deletes the file and queues a download.

A test should hold downloads open against an unanswering proxy and resume one chapter from an existing temp file. It should then check that id 2 is still unknown, click another row, and confirm that its request is actually queued.